When reading the ButterflyMode level file from the app's assets fails partway through, `loadLevels` only logs the error. The asset stream and its reader can be left open. The streams should be released on every path, including errors, so failed loads stop leaking asset handles.

Right now `loadLevels` declares the `InputStream` from `assetManager.open` and the `InputStreamReader` inside the try block. The catch only prints the exception. If parsing throws after the asset is opened, nothing in the error path closes either object. I'm fixing this the same way in the other mode loaders (Spider, Classic, SnowFall and others), so this method should match them.

I'll hoist both variables above the try, initialised to null, and close them in a finally block. Each close is null-guarded, reader first and then the stream, with close exceptions only logged. I'm not using try-with-resources so that every loader keeps the same shape. The null guards cover two cases: `open` throwing, where both are null, and the reader constructor failing, where only the stream is set. Closing a stream that is already closed should be harmless.

A test should force a failure after the file opens and check that the stream ends up closed. It should also check that the later default-level block guarded by "DefModes2" still runs.